Analytics call sites are halfway through a migration. Some code already uses the renamed analytics types, while this deals list view holder and others still import the old Omniture-named tracker and the old tag query provider. The whole codebase should refer to the same vendor-neutral event definitions and tag query registry, so nobody has to keep two names for the same concept in mind.

ContentViewHolder currently gets a TagQueryProvider through @Inject and hands it to ContentClickListener. Before clickArgs.onClick runs, onClick records a tag query with OmnitureTracker.InteractionType.DealsList, the position and hasPicture = false. Elsewhere in the project, files already import AnalyticsEvents or TagQueryRegistry; the gallery view holder and ProductArticleViewHolder are examples. So the underlying need is consistency: this file still uses the old names. I'm swapping the imports and the field type to TagQueryRegistry, retyping the ContentClickListener constructor parameter to match, and switching the enum reference to AnalyticsEvents.InteractionType.DealsList. The order stays as it is, tag query first and click handler second, and the hasPicture argument is unchanged.

I'm keeping the property name tagQueryProvider rather than renaming it, because the sibling files do the same and renaming it would churn every call site for no behavioural gain. The same migration has to land in SearchActivity, DealsFragment, the gallery and listicle view holders, and the news files. I still need to confirm that TagQueryRegistry is bound in the DI graph, that its addTagQuery accepts this signature including the hasPicture named argument, and that the old types no longer appear anywhere. A test should check that clicking a deals item records DealsList with the correct position before the click handler fires.